The project proposal result handler is hard to read. Its callback parameter is called obj and its constructor parameter is called i. The error toast's duration is passed as a bare 1, so a comment has to explain that 1 means a long toast. The same pattern shows up in sibling handler classes.

I want the code to say what it means: parameter names that describe their role and the named platform constant for the long duration. Behaviour must stay exactly as it is, so the error toast stays long and every branch acts the same. The goal is that reviewers no longer have to decode magic numbers.

Right now ProjectProposalResultHandler takes a mode int and a fragment, and it switches on mode inside invoke. Before the switch it casts the argument to ResultState. On an Error it shows a toast with string resource 2132084356 and duration 1, then calls AnalyticsManager.logError with PROJECT_PROPOSAL_ERROR, the error message, an empty map and ERROR level. The success path pops the back stack under some condition. That part is not mine to change here.

The trouble is readability, not behaviour. The names obj and i tell the reader nothing. The literal 1 only makes sense because a comment says it is a long toast. Toast.LENGTH_LONG is the constant for 1, so swapping it in keeps the call the same and removes the need to explain it. Once the constant is there, I can trim the comment's "(duration 1)" remark and keep the note about the order: toast first, then logging with an empty map.

I could pull the three identical error branches into a helper method. I'm holding off because that changes the structure, while this pass should only rename things and name constants. A reviewer can check a rename and a constant swap line by line. A refactor is harder to check. I'll rename obj to result and i to mode. The field is already called mode, and the constructor still assigns this.mode = mode, so the shadowing is handled.

The same clean-up goes into the sibling classes. In ThreadSettingsToggleHandler I'll rename to variant and value. In BriefFragmentAction I'll rename to mode and swap the Snackbar duration literal for its named constant. Its existing comment claims 0 is Snackbar.LENGTH_LONG, and I should check that against the constant before relying on it. Dropping the redundant cast on the ViewModelProvider get result is harmless because get is already typed. There is nothing to test beyond the existing behaviour. A quick check that an Error state still shows a long toast and logs once would pin down that the constant matches 1. The string resource id stays as a raw number, because I don't know its name for certain.